The set-password screen refers to its error messages, success toast, toolbar title and status bar colour by raw numeric resource IDs rather than by name. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could show the wrong text, show the wrong colour, or crash on a missing resource. The numbers also hide which message goes with which check. The screen should use its named resources so that it stays correct as the resource set changes and a reader can follow the validation messages. Its behaviour should stay the same.

Right now, when the user taps save in SetPasswordActivity, the handler checks the two EditTexts in order: empty new password, empty confirmation, then whether the two match. Each failing check calls setError with getString on a bare integer such as 2131886144 or 2131887015. The later empty check on passwordEdit uses 2131886535. The success path shows a Toast built from 2131887014. In onCreate, the no_action_bar branch passes 2131887018 to AppHelper.setupToolbar and 2131099689 to ResourcesCompat.getColor for the status bar. None of these numbers names the resource it points to. If the generated IDs move, each call quietly resolves to whatever now has that value, or throws.

Each literal needs to become its symbolic R reference. I map them by their meaning in context. The first empty-password error is R.string.enter_new_password. The empty-confirmation error is R.string.confirm_password_empty. Both mismatch branches use the same ID, so both become R.string.passwords_not_match. The fallback empty check becomes R.string.enter_password, the toast becomes R.string.password_saved, the title becomes R.string.set_password, and the colour becomes R.color.colorPrimaryDark. The enter_password mapping matches what the wallet add/edit activities use for the same ID. The class already uses R.id.toolbar, so R is probably imported and no new import is needed here. The email and e-commerce AddEdit activities, by contrast, need the R import added.

The literals that are not resource IDs stay as they are: the Toast duration 1, setVisibility(8) and addFlags(Integer.MIN_VALUE). Turning those into named constants would be a separate readability change, and mixing it in would blur this one. The Toast call keeps passing an int, which still picks the resource-ID overload of makeText. The validation logic also stays as it is, including the final else that repeats the mismatch error. Reworking that flow is out of scope for a change meant to keep behaviour identical.

Before committing I need to confirm that every name really exists in the string and colour resources and that its text fits the check it serves. A wrong guess would compile and still show the wrong message. Because the same numeric IDs appear in the other activities being converted, I want all of them to use the same symbolic name for a given number. Any remaining bare IDs elsewhere in the project probably need the same treatment.

A test should check the messages, not just the build. An empty password should set the enter_new_password error on passwordEdit. A filled password with an empty confirmation should set confirm_password_empty. Two different values should set passwords_not_match on confirmPasswordEdit. Matching values should show the password_saved toast and turn on the password switch while turning off the pin and pattern switches. Launching with no_action_bar set to true should give a toolbar titled from set_password and the colorPrimaryDark status bar. Launching without the extra should hide the toolbar.